In the GBFormFieldData constructor, the parsed JSON object is held in a local called json2. This sits right next to the constructor's json string parameter and does not say what it holds. The same problem of meaningless "2"-suffixed or cryptic local names shows up in a few related places. The goal is clearer local names so the code reads plainly, with behaviour unchanged.

Right now the constructor parses the json string into a JSONObject named json2, logging and leaving it null on a JSONException. It then reads only the first key as mFieldId and pulls that key's value three ways with optString, optJSONObject and optJSONArray. The name json2 looks like a second copy of the parameter. It is really the field's own object, so I'll call it fieldJson. This is a pure rename: the null check, the keys().hasNext() guard, the first-key-only behaviour and the opt* lookups all stay as they are. I'm leaving addresJson's spelling alone so this stays narrowly a rename.

The same kind of naming shows up in WidgetUtils and WidgetLoader, where widgetCategoryIndex2 is easily confused with widgetCategoryIndex. It becomes subsectionCategoryIndex. In UsersListBaseResultFragment, gspnIds, whose meaning is unclear, becomes subsectionIds. The last-match-wins loops stay untouched. No test should change. Existing tests for field parsing and category lookup should pass unchanged, and a compile is the main check that every use got renamed.